The call-invite floating view still imports the nested resource classes of the appmessage module, R$string and R$drawable, as if they were separate top-level classes. Those imports don't resolve against the generated R class, so the module fails to build. The view should reference its strings and accept icons through the normal R class so it compiles alongside the other invite and call views.

ChatCallInviteNoticeView picks the invite text by inviteType. Type 3 is a video call and uses video_call_text11. Type 2 is voice and uses video_call_text7. Type 1 is a toy invite and uses chat_toy_popup. The accept icon is swapped by callInviteType: 3 gets icon_video_call_accept, 2 gets icon_voice_call_accept2, and anything else keeps the layout's default. All of these references go through imported names like R$string and R$drawable. Those are the binary names of nested classes, not importable source types, so javac can't find them. The fix is to import com.cylalia.buzzee.appmessage.R and write R.string and R.drawable. A local alias or wrapper class would only hide the real problem.

The resource IDs stay the same, so the branching on inviteType and callInviteType is unchanged, including the fallback to the default icon. The same cleanup is needed in the sibling files that use R$id, R$layout, R$color and R$string, such as BaseInviteFloatView, ChatAudioExpandFloatView and VibesControlObserver. Any remaining R$ imports in the project probably need the same sweep. The main check is that the module compiles. A test could confirm that each invite type still resolves to its expected string and accept drawable.